The timeline's lane label row can only be used from its own file and always requires a reorder callback, so it cannot be reused or checked on its own, or shown for a lane that should not be reorderable. Its drag-hint tooltip also picks a light or dark background from a night-mode check rather than from the colours actually applied, so it can clash with the surface it sits on.

Today `LabelRow` is private and takes a non-null `onReorder: (deltaPx, commit) -> Unit`. Any caller has to supply a reorder handler even when reordering makes no sense, and nothing outside the file can compose the row in a preview or UI test. The tooltip background is chosen with `codedNightMode()`: the cream `colorOf(0xFE, 0xF3, 0xC7)` at .92 alpha when that reports night, otherwise `cs.scrim` at .92. The text colour, though, always comes from `cs.onSurface`. When the global flag and the current `MaterialTheme` disagree, for example in a themed test host or a preview, the tooltip can end up with poor contrast. I will decide from `cs.surface.luminance() < .5f` and build the cream with Compose's `Color(...)` instead, so the choice follows whatever colour scheme is actually in effect.

I will make `LabelRow` internal and make `onReorder` nullable. The body then has to treat null as "no reorder gesture". I still need to check each place that calls the callback, and I probably want to skip the drag hint too when it is null. Existing callers keep passing a lambda. Tests should pin two things. First, with a dark surface the cream background is used, and with a light one the scrim is used. Second, a row built with a null `onReorder` ignores long-press drags while tap, double-tap and the menu still fire.